A column that the dispatcher is supposed to lay out has no handling today, so its children never get placed and the column shows nothing. I want its children stacked top to bottom, all flush with the left edge, each one starting right where the previous one ends. This matters because any screen built on this column currently comes out empty or broken.

The dispatcher picks its behaviour from `kind` in a switch, and the constructor documents kinds 16, 0, 7 and 10. Nothing handles kind 1, so a column that is created with it gets no placement. For this kind the three stored objects are a first child, a second child and an ArrayList holding the remaining children. The argument passed in when the callback runs is the placement scope, typed as PlaybackState. That type name is unclear for a placer, but it is what the caller passes, so I cast to it.

I'm adding a case 1. It places the first child at (0, 0) and the second child directly under the first one's height. It then walks `rest` with an index loop, placing each child at the running y and adding that child's height afterwards. I use an index loop rather than an iterator to match the indexed ArrayList access. Every x is 0 and every z is 0.0F. An empty `rest` simply leaves the first two children placed. The case returns `result`, the same as the neighbouring case, and I'll extend the constructor comment to cover kind 1.

A test should pin this down: with heights 10 and 20 for the first two children, the first child in `rest` must land at y = 30, and the next child must land below it.